The touch listeners compare MotionEvent actions against bare 0 and 1, and explain those numbers in comments. This is hard to read and easy to get wrong. The action checks should name the down and up actions directly, and the comments should stop restating the numeric codes.

Right now PrePageTouchListener.onTouch checks event.getAction() against 0 to switch the background to "prepage_selected". It checks against 1 to restore "prepage" and post a PrePageTouchRunnable to activity.messageHandler. The Javadoc exists partly to explain that 0 is down and 1 is up. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that explanation unnecessary, so I'll shorten the comment to the part that still carries meaning: the page turns only on up, and the turn is posted to the handler.

The same pattern shows up in the sibling listeners, the close switch, and the onTouchEvent methods in StoryActivity and PoetryActivity. I'll convert them together so no stray literals remain. These are the framework constants with the same values, so behaviour stays identical. No masking with getActionMasked is needed for this plain comparison. A test only needs to confirm that a down event selects the drawable and an up event restores it and posts the runnable.